The contest leaderboard repository still requests the generic contest leaderboard for a user id and returns a low-level flat-map operator type. The leaderboard screen needs the team rival leaderboard for the signed-in member, with each response saved by the rivals saver. The repository should return a plain stream type, so callers stop depending on RxJava internals.

Today fetchLeaderboard calls getContestLeaderboard with remoteDataSource.userId and the contest id. It pipes the Single through ContestLeaderboardFlatMapper(this) and exposes the result as SingleFlatMap, a class from RxJava's internal package. That return type is fragile, and the endpoint is not the one we want. The remote source this class should depend on is the leaderboard service holder. It exposes getTeamRivalLeaderboard keyed by serviceId, the same id several other use cases are switching to. So I'll import that holder under the existing ContestLeaderboardRemoteDataSource name, which keeps the constructor signature unchanged. Then I'll call getTeamRivalLeaderboard(remoteDataSource.serviceId, contestId).

LeaderboardRivalsSaver(this) probably yields an Observable per response, so I'll use flatMapObservable and declare the return as Observable<*>. That drops the internal import. Callers of fetchLeaderboard that treat the result as a Single need a look. A test should check that serviceId, not userId, is passed along with the contest id. It should also check that the saver receives the response with this repository.